In the search results adapter, getItemViewType uses a backtick-escaped variable named `object` and then copies it into a redundant local `cell`. This is awkward to read. The method should read cleanly while returning exactly the same view type codes for every item.

Right now getItemViewType fetches the item into a local named with the escaped keyword `object`, checks whether it is a SearchResultsCell, copies it into `cell` only to switch on cellType, and otherwise checks whether it is not a SearchResultsSection so it can return 7 for the null spacer. Kotlin's smart cast already narrows the type after the `is` check. That makes the extra `cell` local pointless, and the escaped name is noise.

I will rename the local to `item` and switch directly on `item.cellType`, leaving every branch and code unchanged. A section still falls through to the same handling as before, and unknown cell types still get 0. That keeps the onCreateViewHolder mapping described in the comment valid. The behaviour is meant to stay identical, so a test would only need to confirm each kind of item still yields its existing code, including 7 for a null item. The same small cleanup also fits showValidFor in UnlockCodeView, where the text is first assigned and then immediately overwritten.